The SDK's entry class, and the login and account-resume screens, spell out the same literals every time: the role strings "Registered" and "Tourist", the authorize type "UserLogin", and bare HTTP status numbers such as 401. Each is typed independently, so a single typo in one call site would quietly send a different role value to tracking or miss the unauthorized branch, and nothing would flag it. The wanted outcome is that these tracking values and status codes each come from one shared definition, so every caller reports identical strings and compares against the same codes. The sent values must not change.

In this class, the failure callback for the account check compares the raw code against 401. On a match it clears the stored login through SdkManager, calls onRemoveAccount on the result callback if one is set, and opens the login page. Any other code goes to onFailure unchanged. The three tracking helpers, the profile-set one, trackNewUser and trackLogin, each write Role as registered ? "Registered" : "Tourist". trackLogin also writes AuthorizeType as "UserLogin". The same pattern is repeated almost word for word in LoginActivity and ResumeDeviceAccountActivity, and those files also pass the literals into reportSaLogin. So the real need is not a bug in any one branch. It is that the values tracking depends on are scattered copies that can drift.

I want the role and authorize-type values to live on the tracking models themselves, ProfileSetModel, NewUserModel and LoginModel, because those models own the fields being filled. Each call site then reads its constant from the model it is populating. One alternative is a single shared holder class for all of them. Keeping them on the models matches how callers already cast and fill each model. For status numbers, an ErrorCode group inside ErrorHandler is the natural home, since ErrorHandler already deals with failures. Here I only need the unauthorized code, and this class imports ErrorCode for it. NetworkAgent and SdkManager pick up the 200 and 90001 codes the same way.

The main edge case is value identity. The constants must hold exactly "Registered", "Tourist", "UserLogin", 401, 200 and 90001, or the analytics backend and the 401 branch behave differently. The constants also need to be compile-time ints and strings so the comparisons remain plain equality. I should also check whether any other place still uses the bare literals, and the truncated reportSaLogin call in ResumeDeviceAccountActivity needs the same treatment.

A test should fix the constant values against the old literals. It should also show that a 401 failure still clears the login, calls onRemoveAccount and opens the login page, while any other code still reaches onFailure with the code untouched.